The weather settings class is hard to maintain. It is written against classes and methods with unclear one-letter names for JSON parsing, Firestore reads, HTTP calls and full-screen ads, so nobody can tell what a call does. It also has preference bugs. Switching the temperature unit to Fahrenheit while the app is running has no effect. The "favorisdisplay" and "alertdisplay" preferences are never applied when preferences are loaded. I want the class rewritten against readable library and ad APIs with no change in behaviour, the Fahrenheit switch to work live, and both display preferences honoured at load time.

Today the city lists come from two places. The first is a Firestore document, whose "data" field holds a JSON string; it is parsed into an array and filtered by query and countryCode. The second is a POST to indexUrl that returns a JSON array directly. Both paths work through types and calls with unclear names: n7.g_2, n7.m_2, C(...).j(), task.q(), task.m(), and a chain of casts around l8.j_2.o. The rewarded ad is typed v2.a_2 with callbacks b() and e(). The getters and setters for the three JSON buffers, which implement WeatherScreen, carry the same opaque type. The logic itself is fine. The problem is that none of it can be read or safely edited.

I am replacing each of these with the readable API it corresponds to. Firestore reads get the standard Task, OnCompleteListener and DocumentSnapshot names: isSuccessful, getResult, getData, getId and getException. Parsing uses Gson with JsonArray, JsonObject and JsonElement, reading fields through get(...).getAsString(). The HTTP call becomes a plain Ion chain: load("POST", indexUrl), setTimeout(10000), setBodyParameters(f), asJsonArray, and a FutureCallback. The ad uses FullScreenAd, AdDisplayCallback, FullScreenAdLoadCallback and AdLoadError. I could wrap the old types behind small adapters instead, but the opaque names would stay underneath. Typing the fields and the WeatherScreen methods directly as JsonArray means the interface also has to change to JsonArray, and other implementers and callers probably need the same update. That still needs a look. The n2.f_2 request builder in the ad loader stays as it is for now.

I am keeping behaviour identical wherever I only rename. The Firestore path still prefers name_AR and countryname_AR when they are non-empty. The Ion path keeps its null checks on those two keys. Both paths keep the countryCode filter, and the Firestore path still calls notifyListeners after its parse. In the ad flow, the dismiss callback still returns to the main fragment, the shown callback still nulls rewardedAd, and show(activity) still runs only when showAllowed is true and an ad is present.

The temperature bug is in the preference-change listener. It compares the stored value to "F", but the default read is "c", so the stored values are lowercase. As a result the unit never becomes TemperatureUnit.F when the user switches. Comparing to "f" fixes it. I will check that the preference entries really store lowercase values.

In the load-preferences block I read "favorisdisplay" and "alertdisplay", both defaulting to true, next to "animatedicons". I call setFavorisShown and setAlertDisplayed only when the stored value differs from the current one. For favourites that current value comes from isFirstLaunch(). That getter probably backs the same flag, but it deserves confirmation.

Registration order matters elsewhere. The new app initializer registers ForecastRepository before WeatherSettings, because the WeatherSettings constructor reads it. It registers the same instance under both WeatherSettings and WeatherScreen. MeteoMaroc gains getContext, but this class keeps using getAppContext. Tests should pin several things. Setting "temperature" to "f" must switch the unit to F. A sample JSON array must produce CityWeather entries with the Arabic name and country chosen only when non-empty, filtered by the query and by countryCode. Loading preferences with favorisdisplay or alertdisplay set to false must turn the matching flags off. The buffer setters must keep their existing crossed mapping: setCacheBody fills primaryData, which getJsonBuffer returns, and setJsonBuffer fills tertiaryData, which getCacheBody returns.